A comment in the taximeter printer test says a printer switched off mid-job would be asked for its buffer forever. That no longer describes what happens. The comment should state the actual behaviour: the job gets cut short after a second unanswered buffer read. Readers then understand why the test switches the printer off after the statistics.

The test prints an invoice, with its QR code rendered as a picture, plus the statistics. It then sends MSG_TEST_PRINT through a Messenger bound to NetCabService and waits until the output after the earlier printed length contains "Test". The comment above this step says that a printer switched off mid-job would be polled for its buffer forever. I understand the toolkit now gives up after a second unanswered buffer read, so the job is cut short and does not hang. That behaviour lives in other code, and I should confirm it there before relying on it. The comment is wrong, and it misleads anyone trying to work out why the printer is switched off only once the test page after the statistics has printed.

Only the comment needs rewording. The test's behaviour, its wait on "Test", and its use of hale.printed() stay the same. I keep the point about when the printer goes off and add the real reason.